Reading a fixed-width field out of a record line is coded twice. The TRF importer has its own private helper that pads a short line with blanks and cuts out a field. The batch procedure input enum repeats the same pad-and-substring expression inline. The two copies can drift apart, and the next parser that needs fixed-width fields would likely add a third. I want one shared routine for this in the common string utilities, used by both places. Parsing must not change in any way, including how short lines read as blank-padded.

Today ImportTRF has a private static field(line, start, width). It formats the line left-justified to start + width characters, then takes the substring from start to start + width. Because of this a line shorter than the field's end yields spaces rather than an exception. Everything in the importer goes through it. That covers the two-character record tag in the switch, the codes helper (offset 2 + i * width), the diagnosis lines at offset 2 with width 8, the value-code pairs at 2 + i * 11 and 4 + i * 11, and the many claim-line slices passed to the GrouperInput constructor. BatchProcedureInput_EN.set does the identical String.format/substring expression inline with its own start and width.

The problem is duplication, not a bug. The padding rule is a small but real contract, because short lines must not throw. Having it written out twice means a fix or change to one copy can silently miss the other.

StringUtils already holds text helpers like center, so it is the natural home. I'll add a public static field there with exactly the current body and the blank-padding note in its doc comment. I'll delete the private copy in ImportTRF and call StringUtils.field at every former call site, and replace the inline expression in BatchProcedureInput_EN with the same call. I considered keeping a thin private wrapper in ImportTRF to keep the call sites short. But that would just be a second name for the same thing, and the qualified call makes the origin obvious, so I'll qualify every call. Both call sites probably need StringUtils imported if they live in another package; I'll check.

The edge cases stay as they are because the body is copied unchanged. A short or empty line pads to blanks. A line longer than start + width is not truncated by the format, but the substring still takes only the requested slice. A null line formats as the text "null" under %s, and I'm not changing that. The trims at call sites remain where they were. Some claim fields, such as the ones at 22, 30, 38 and 46, are deliberately untrimmed, and I keep them that way.

A unit test on StringUtils.field should pin down a normal slice from a longer line and a field past the end of a short line coming back as all spaces of the right width. It should also cover a field that straddles the end, coming back partly filled then blank-padded, and a zero-width field giving an empty string. Existing importer and batch-input tests should pass untouched, since the output should be identical.